Copying text to the clipboard is done through several separate helpers spread across packages, each with its own method name. Screens such as the consultant and counselor pages and the order and material cards behave differently. Copying should go through one consistent place.

Today this activity's phone-number click calls ClipboardUtils.copyToClipboard from the widget.util package. Other screens reach the clipboard in other ways. The counselor fragment calls ClipboardUtils.copy. The text card view holder and the member order binder call copyText on a ClipboardUtils2, but they import it from two different packages. Those two check a boolean result to pick a success or failure toast. Having several helpers with diverging names makes behaviour hard to reason about and easy to get wrong. I'm adding one helper in a dedicated clipboard package. It has a boolean copyToClipboard that returns false when the context, the text or the ClipboardManager is null. It also has an overload that shows a tip toast on success. Every call site then moves to it, instead of keeping one of the old classes as the canonical one.

Here the call simply ignores the return value, as it already does. The click still copies whatever the phone field shows, including the label_none_phone placeholder when no mobile is set; I'm leaving that as it is. The old utility classes probably have other callers, so those still need a look before anything is deleted. A test should check three things: a null context or null text returns false without touching the clipboard, a normal string lands on the primary clip as plain text, and the tip overload shows a toast only when the copy worked.